On the full name editing screen, the last, first and middle name fields follow the view model and pass each edit to it, but tapping the save button does nothing, so the edited names are never sent. The save button should send the names held in the view model's state. The existing behaviour when the view model finishes should stay: the profile is told to refresh and the screen closes.

Right now onViewCreated attaches a FullNameTextWatcher (indices 0, 1 and 2) to each of the three name fields. It then builds a ModelWatcher that updates the fields from the view model's loading state and the name properties. Nothing is attached to btnFullNameEditingSave, so the screen can never reach the "done" state that sets the fragment result and closes it. The fix is to give the save button a click handler that hands the send off to the view model. The names already live in the state through the text watchers, so the button needs no field values and just asks the view model to send what it holds.

I'll use the same click-binding helper that the profile fragment uses for its logout and delete rows, com.bumptech.glide.c_2.e, with an ActionLambda of variant 1 bound to the view model. The comment says that variant goes through the UnwrapResultHandler. I still need to check that the view model's send intent behaves well with empty or unchanged names, and what repeated taps during loading do. A test should show that tapping save triggers the view model's send with the current state, and that a successful send still sets the refresh result and closes the screen. The class doc should also mention the button.